The AMSUtils helpers are called by names that are inconsistent or misleading. preventTwoClick and disableClickTemporarily do the same job, and validateMemoryAndLaunchFacial, showHtmlCustomTab and getVersionApp read oddly. Callers across the app should use one clear, consistent set of names so the utilities are easier to find and maintain.

AMSUtils is getting a naming cleanup, and every caller has to follow it. In this fragment there are two call sites. The cancel-confirmation path calls preventTwoClick on btnContinueTranferCancelInfo before building the notify dialog. The facial-auth path puts EXTRA_PROCESS 4, EXTRA_FLOW_AUTH_ID 10 and EXTRA_IS_MINOR false into a bundle and passes it to validateMemoryAndLaunchFacial along with facialActivityResultLauncher. I switch these to preventDoubleClick and requestPermissionGate. The arguments stay exactly the same, so behaviour should not change, provided the renamed helpers keep the old bodies. That still needs a check in AMSUtils itself.

I'm renaming rather than adding aliases. Two names for the same job is the mess I'm trying to remove. The other duplicate, disableClickTemporarily, is also being folded into preventDoubleClick. The cost is that every caller has to be updated at once. That includes the Kotlin callers and CurpFragment, CancelTransferFragment, the rating dialog and NotificationDetail. I should search for any old name that is still left. A compile is the main guard. A quick test should confirm that a double tap on continue opens only one dialog and that the facial launcher still gets flow id 10.